The wallet screen tells bus events apart by bare integers (10010, 10012). The screens that post those events use the same raw numbers, so nothing connects them by name. A typo or renumbering would quietly stop the wallet from refreshing its coin and bonus balances. The wallet's event checks should refer to named, shared event codes.

In dealWithAction, WalletActivity compares busEvent.action against 10010 and 10012. For 10010 it sets walletTvCoins and walletTvBonus straight from SpData. For 10012 it goes through TextViewUtils.setText. The posting side hard-codes the same values. HomeMineFragment posts 10010 after writing SpData, and RechargeViewModel posts 10012 after setCoinInfo. Each side repeats the number with nothing to hold them together. I am moving the codebase's event numbers into shared named constants in the Constants config class. WalletActivity should use Constants.CODE_REFRESH_WALLET and Constants.CODE_RECHARGE_SUCCESS.

The two branches stay separate, each keeping its own setter. The existing comment on that difference stays true. The values must equal the old integers, because senders not yet converted may still post raw numbers. The import goes in. Other subscribers and posters, including HomeMineFragment, BulkOrderActivity, RechargeViewModel and WhiteUnlockChapterActivity, need the same substitution. A test should post each named event and check that both wallet text views show the SpData values.